The feedback history screen breaks when a question has not been answered yet. Such an entry has an empty answer time, so it is dropped, but the row count still includes it, and the list then tries to show a row that does not exist. Unanswered questions should appear in the history with an empty answer time. The list should show exactly the entries it holds, so one bad entry cannot break the screen.

Right now getCount returns listNumber, which comes from setListNumber and not from feedbackInfoList. addItem wraps its work in a try/catch and returns false on any exception. An unanswered question has an empty answer time, so answerTime.substring(0, 10) throws and the item is never added. The caller, which probably sets the count from the server's reply, still counts that item, so getView asks for a position past the end of the list. Making every caller keep setListNumber in step with addItem's return value would be fragile. I'll have getCount return feedbackInfoList.size() so the count always matches what is stored. The listNumber field can stay for now, but whatever still sets it needs a look, since it no longer drives the count.

The second fix is in addItem. The answer time should take up to 10 characters, using Math.min with its length, so an empty or short answer time is kept as it is, with the three-space padding. The question time still needs at least 10 characters, and a null for either time still throws and is rejected, so the doc comment needs to say this. A test should feed an entry with an empty answer time and check that it is added and counted. It should also check that a rejected entry, such as a question time shorter than 10 characters, leaves getCount equal to the number of entries actually stored.